Several methods in the device classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, without changing any behaviour, so the code reads cleaner and the warnings go away.

In Ft3000gmOtgDevice, two methods follow the same pattern. The certificate lookup loop copies entry.getKey() into keyName and returns it when cert_info equals certInfo. getSignatureObjectForSign builds a Signature from the SignHash, cert, algo and oaep_label, assigns it to signature, and returns that. Neither local is read anywhere else, so each exists only to be returned. This is the classic "local variable is redundant" warning. The same cleanup is going through the SPI_DEVICE, SPI_DEVICE_HANDLE and FeiTianBluetoothDevice classes as well.

Inlining keeps both the evaluation order and the exceptions exactly as they are. The Signature constructor still runs after getSignHashObject, and the map entry is still read only once the equality check matches. The loop exit and the fall-through path after the loop stay as they are. I'm not restructuring the search itself, for example into a stream, because the goal is a mechanical, behaviour-neutral tidy-up. Existing tests on certificate lookup and signing should pass unchanged, and no new test is needed beyond a compile and that regression run.